In the uncommented train order list, rows are recycled and some fields are written only when the item has them. A row whose item has no title, start date or order number keeps the values from whatever order it showed before, so users can see another order's details. Also, in the case where the second button reads "撤销订单", the pay button can keep the click behaviour of a previous row. Each row should show only its own item's data and actions.

In convert, name, time_start and number are set only inside guards: a non-empty title, a non-null start date and a non-empty order number. There is no else, so when a guard fails the TextView keeps the text from the row's last binding. The doc comment above convert even states that stale values may remain. The fix is an else branch that sets each field to an empty string, and the comment should say that missing fields are now cleared. amount already does this with a ternary, but I'll keep the existing if blocks and add else branches, which fits the style around them. Hiding the views is the other obvious option, but that would change the row layout. Clearing the text keeps the layout stable.

The same staleness hits listeners. In the branch that sets lose to "撤销订单", only lose gets a listener. Pay is styled and given a text colour, but its click handler is never set, so a recycled pay button can keep the listener from a previous binding in another status branch. I'll give pay an explicit no-op listener there, next to the empty one on lose, so every branch sets both buttons. A test should bind an item that has all fields, then rebind the same holder with an item that has no title, start date or order number, and check that all three views are empty. It should also check that tapping pay after a rebind into that branch does nothing.